Registering the ID-token listener a second time for the same app leaves the first listener in place, so each auth change reaches Dart twice and signing out after a cancel still fires. A re-registration should replace the old stream, so each event arrives once.

Today openStream builds a new EventChannel under a name made from the plugin tag, the kind and the app name, sets the handler on it, and stores it in streams keyed by that EventChannel object. A second registration for the same app makes a second channel object with the same name. The old handler is never cancelled, so its auth listener stays attached and probably keeps sending events. The map also holds both entries, because two channel objects are two keys. Keying streams by the name string fixes the duplicate entries: put returns the previous handler, and I call onCancel on it before the new handler takes over. I don't hold the EventChannel at all. Teardown rebuilds one from the name to clear the handler, so the detach loop needs changing to match.

The test registers the id-token listener twice and checks that the same name comes back both times. It listens, creates a user, cancels, then signs out. It should get exactly one event, carrying the new user's email, and nothing after the cancel. That pins down both halves of the bug: no duplicate delivery from the replaced handler, and no stray listener left firing.